The shared sign-up helper for the Robolectric tests fills the complete-profile screen (nickname, city, birth date, sex) by casting each row to the custom widget class and calling its setter. That skips what a user actually does, so a row whose edit box can't take focus or input would still pass. The helper should enter text into each row's own editable field, the way a user types, and fail loudly, naming the row, when a row accepts no input.

Right now the sign-up helper looks up `ll_nick_name`, `ll_city`, `ll_birth` and `ll_sex` on `CompleteUserInfoActivity`, casts each to `CustomInfoEditTextView`, and calls `setEditText`. That goes through the widget's own API and ignores whether the row's field is a real text editor the user could reach. If the layout made a field non-editable or unfocusable, these tests would still fill in the profile and move on. I'd rather check what a person meets on screen. So I'll add a small private helper that treats the row as a plain `ViewGroup`. It walks the direct children and takes the first `EditText` that reports `onCheckIsTextEditor()` and accepts `requestFocus()`, then calls `setText` on it.

If no child qualifies, the helper throws an `IllegalStateException`. The message uses the row's resource entry name so the failing row is obvious. This relies on `findViewById` returning a `ViewGroup` for these ids and on the field being a direct child, not nested deeper. I should check that against the widget's layout. With this in place the test no longer needs the `CustomInfoEditTextView` import and stops depending on that class. The rest of the flow, clicking `right_text` and idling before launching the next screen, stays as it is. Any profile row that stops taking input should now fail the sign-up with a clear message rather than go unnoticed.